Four Robolectric test classes for the casting app (photos, videos, music and main cast) repeat the same setup before each test. Each registers the fake MediaStore provider and grants the same four media permissions. The setup should live in one shared place so the tests cannot drift apart as permissions or the provider change.

Today the @Before method in CastPhotosTest does the same thing as the ones in CastVideosTest, MainCastTest and CastMusicTest. It calls Robolectric.setupContentProvider with FakeMediaProvider under the "media" authority. It then uses shadowOf(app) to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. I want one top-level helper, phoneMedia(), in the shared test utilities file, next to playState and the addMedia-style helper. Each @Before then calls it. A base class would also work, but these tests already lean on free functions, so a function fits the existing style better.

The helper can't rely on each test's `app` field. It gets the application through RuntimeEnvironment.getApplication() instead. Once it is in place, the Robolectric and FakeMediaProvider imports go out of this file. shadowOf is no longer used here, so it goes too. RuntimeEnvironment stays imported, since the class probably still uses it. CastMusicTest keeps its song seeding after the call. Behaviour shouldn't change, so the existing tests passing unchanged is the check.